In the legacy manga top screen, the boot request and the viewer-recovery cancel request both assume every failure is a gRPC status error. When any other kind of exception arrives, such as a network or timeout error, the error handler itself crashes the app instead of showing an alert. Any failure should produce the usual error alert.

In LegacyMangaTopPresenter, the onError callbacks for the boot request and the ViewerRecoveryCancelRequest do a hard cast of the incoming throwable to StatusRuntimeException. Only then do they pass it to ApiError.ApiErrorMapper.fromException and on to view.showBootErrorAlert or view.showErrorAlert. If the Rx chain emits anything else, the cast throws ClassCastException inside onError, and that probably surfaces as an undeliverable or crashing error rather than a dialog.

I'll keep the mapper's StatusRuntimeException signature unchanged rather than widening it, since other callers may depend on it. Instead, each cast becomes a safe cast. As a fallback, I convert the throwable with io.grpc's Status.fromThrowable(it).asRuntimeException(). That finds a status in the cause chain if one exists and otherwise gives an UNKNOWN status carrying the original cause, so the mapper still gets something meaningful. Other hard casts in this class are worth a check too. A test should feed a plain IOException into both calls and assert that the alert is shown with the right request. It should also confirm that a real StatusRuntimeException still maps exactly as before.